While a copy job is scanning or printing, the progress message shows raw resource IDs such as "txid_copy_d_scanning" instead of readable, localized text. The page count also never appears. The scanning and printing status should display the proper translated labels together with the actual counts.

In CopyStateMachine, the status message is built from scanningInfo and the print info. Today it appends the literal strings "txid_copy_d_scanning" and "txid_copy_d_printing" to msg. It also passes "txid_copy_d_scan_count" and "txid_copy_d_print_count" as format patterns to String.format. Those literals contain no format specifier, so scanedcount and printedcount are silently ignored, and the user sees the key name with no number. The intent was clearly to look up the string resources with those IDs.

I'll resolve each one through mApplication.getString(R.string.…), keeping String.format with Locale.US for the count patterns so digits stay ASCII. This assumes the four resources exist in the project's strings files and that the count entries contain a specifier suited to an int; that still needs a look. A test should pin down that the message contains the localized label and the formatted scanned or printed count.